The composable lambda classes return `UnitResult.INSTANCE` from their `invoke` methods, even though the declared locals and the Kotlin function contract expect `kotlin.Unit`. I want them to return the standard Kotlin `Unit` singleton directly. That keeps the code consistent and lets it interoperate cleanly with the Kotlin runtime.

In ComponentLambda.invoke, both switch branches render with the captured shape, leadingContent, trailingContent, colors and elevation, and then return `UnitResult.INSTANCE`. Sibling classes such as DietFilterContent and ListSectionContent2 go further and assign `UnitResult.INSTANCE` to a local typed `kotlin.Unit`. That implies `UnitResult` is just an alias or holder for the Unit singleton. Keeping that indirection means every caller depends on a project-local name for something Kotlin already provides. It is also unclear what `UnitResult` adds, so I would rather rely on `kotlin.Unit` itself.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not redefining `UnitResult` or wrapping it. The same substitution has to be made in every class that returns or stores `UnitResult.INSTANCE`, including comments that name it, such as the one in TripDetailScreen. Once no references remain, `UnitResult` itself can probably be deleted, but I still need to check that. A test should check that `invoke` returns the identical `kotlin.Unit` instance for every variant, whether it is 0 or the default branch.